The transfer-stamps bottom sheet is currently a Compose sheet drawn inside a plain fragment, and it closes by navigating up. It should behave as a real Material bottom sheet dialog, with standard dragging, dismissal and window behaviour, so it acts like the app's other bottom sheets.

HiltBaseFragment currently extends androidx.fragment.app.n_2, a plain fragment type whose name is unclear. It implements GeneratedComponentManager and lazily builds a ComponentManager under componentLock. Because the base is a plain fragment, TransferStampsContent has to fake a sheet. It wraps GartaTecOptionsContent in the app's own BottomSheet with a rememberBottomSheetState, and on dismiss it calls findNavController().navigateUp(). I will rebase HiltBaseFragment on Material's BottomSheetDialogFragment so the fragment itself is the dialog. Then the composable puts its content in directly and passes no sheet state. I am not adding a separate sheet wrapper, since that would keep two competing sheet implementations. I am also switching Preconditions to dagger.hilt.internal.Preconditions. I still need to check that the call sites use the same API.

Other changes have to follow. GartaTecOptionsContent must drop its sheetState parameter. The fragment's navigation destination probably needs to become a dialog destination, and the fragment needs a look so it creates its view the dialog way. Without navigateUp, back and outside-tap dismissal now come from the dialog. A test should check that the sheet opens as a dialog, is dismissed by swiping or back, and that the view model still comes from the fragment's Hilt factory.